Tapping a forum (BBS) result in search opens the wrong destination and reports the wrong label in topic-keyword click analytics. Tapping should open the post's own link, and the report should carry the post's title, so users land on the right page and the data is accurate.

In the default branch of SearchItemClickListener's onClick, I cast data to BbsBean and pass bbsBean.getEntryParam() to serviceStartHelper.startServiceEntry with type 31 and false. Then reportTopicKeywordClick gets getReportName() as the keyword label. Those two fields are probably not what a forum result needs. The page to open is the bean's URL, and the name to report is what the user actually saw, which is the title. So I switch to getUrl() and getTitle() and leave the rest as is: the 31 entry type, the false flag, the "1" argument, and the AiLlmContentItem casts for user query and conversation id.

I still need to check that BbsBean fills url and title for every search response, and what startServiceEntry does when the url is null or empty. The related ApplyAfterSaleActivity rename to mServiceStartHelper doesn't touch this path. A test should click a BBS item with a known url and title, then check that startServiceEntry receives that url and the report receives that title.